Several Creature fields have names that say the wrong thing, and that makes the combat code hard to follow. The value called "attack range" is really subtracted from incoming damage, so it acts as defence. "Sight" is the damage a unit deals and is handed to its bullets. The per-unit and shared bonuses follow the same wrong naming, and the byte called "spare" holds the damage a turret aura deals each tick. I want these named for what they do, with no change to gameplay, so future balancing and bug work does not start from false assumptions.

Today Creature loads two per-kind stat tables in its static block: an 18-entry byte table stored as attackRangeTable, and an int table stored as sightTable. Both the constructor and setKind copy these into attackRange and sight. For non-allied units they then add sharedRangeBonus and sharedSightBonus, record those bonuses in rangeBonus and sightBonus, and fold the two bonuses into maxHp as twice their sum. drawStack divides the same sum by 10 to pick how many stack icons to draw. spawnBullet passes this.sight into the new Actor.

What those values do in GameEngine is the real cause of the confusion. Area damage is 100 minus unit.attackRange, with a floor of 50, and the comment there already calls it defense. dmgTab damage subtracts attackRange, and for the player also subtracts an extra 30. In unit-on-unit collisions the damage is one unit's sight minus the other's attackRange, with a floor of 1. So attackRange is defence and sight is attack. In the same way, Turret writes its level into spare when it applies an aura, and GameEngine subtracts spare from hp once shieldTimer reaches 0. That makes spare poison damage per tick, not an unused byte.

The fix is a straight rename with no logic change. attackRangeTable becomes defenceTable, sightTable becomes attackTable, attackRange and sight become defence and attack, the instance and shared bonuses become attackBonus/defenceBonus and sharedAttackBonus/sharedDefenceBonus, and spare becomes poisonDamage. I could fix only the comments at the use sites, but these fields are public and used directly in arithmetic in several classes. A comment at one site leaves every other site misleading. Adding getters would also be more churn than it's worth, because the rest of the code reads these fields directly. A rename is the smallest change that makes each expression readable by itself.

The main trap is keeping the pairs straight. sight pairs with sightBonus and sharedSightBonus, and all three must become attack-side names. attackRange, rangeBonus and sharedRangeBonus all become defence-side names. If I swap one pair by mistake, everything still compiles but enemies get their bonuses on the wrong stat. The level loaders must keep their indices. In the drama and exist loaders, values[3] feeds the attack bonus and values[4] the defence bonus. In the TD loader it is values[2] and values[3], and its comment needs "sight bonus" reworded. The doc note that entry 12 of the table is never assigned and stays 0 belongs to the table that becomes defenceTable, so it moves with that table. The table contents, the random aiMode thresholds (40 in the constructor, 30 in setKind) and the serial counter stay as they are.

Because the fields are public, every reference in the project has to follow. That covers GameEngine's loaders, the area, dmgTab and collision damage sites, and the poison ticks, plus Turret's aura. Other classes may read these fields too, so I'll search the whole project for each old name rather than trusting the compiler alone. That also catches any reflective or string use and any comments that still use the old wording.

A test should show that behaviour is unchanged. For a given kind and fixed shared bonuses, defence, attack, maxHp and the drawStack count should match what attackRange, sight and the old maxHp produced. Collision damage should still be attack minus the other unit's defence with a floor of 1. Area damage should still floor at 50, so defence 30 still loses 70. An aura with a given turret level should still drain that many hp per tick once the shield runs out.